The alert dialog classes, such as SpiritPicker and CustomAlertDialog, sit under the widgets package even though they are dialogs, not widgets. We want them in their own alertdialogs package directly under ui, with every caller still compiling against the new location.

This file is Java. It imports SpiritPicker from ui.widgets.alertdialogs, next to pax model classes, LandingActivity, and utilities like DataManager and UtilityMethods. The picker class is moving to ui.alertdialogs. Kotlin and Java import by fully qualified name, so every reference to the moved class under the old package breaks once the class moves. This file only needs its one import line changed. Nothing in how SpiritPicker is used has to change. I am relocating the class, not renaming or reshaping it.

CustomAlertDialog moves with SpiritPicker, so other callers need that import updated too. The genericDatePicker classes stay under ui.widgets.alertdialogs for now, which means that package still exists and some files import from both places. I should probably grep for any leftover fully qualified references, including in XML layouts. No behavioural test applies. A clean build of the whole app is the real check.